In the client list adapter's `convert`, the member name is held in a local variable called `entity`. That name suggests a whole entity object, so the portrait and "负责" logic is harder to read than it should be. Rename it so it clearly says it is the member name, and keep the behaviour exactly the same.

Right now `convert` reads `item.getMemberName()` into a String called `entity` and uses it in two places. The portrait view shows the first three characters when the name is longer than 3, the whole name otherwise, and "空" when `TextUtils.isEmpty` is true. `tvCreater` shows the name, or an empty string when it is null, followed by "负责". The name `entity` is misleading here, since `item` is the actual entity. I'm renaming it to `memberName`, which matches the getter. The arrear adapter has the same kind of unclear local, `butDate`, and it becomes `repaymentDate` alongside this.

This is a pure rename. Extracting a helper for the truncation would be a bigger change than needed. Every use of the variable has to change together: the emptiness check, the length check, the substring, the else branch, and the null check for `tvCreater`. Existing behaviour has to stay as it is. That includes an empty-but-non-null name, which gives "空" for the portrait and plain "负责" for the creator text. A test should cover a name longer than 3, a name of exactly 3, an empty name and a null name.